The Robolectric test driver can open the app and step through the screens it launches, but it cannot do what a real user does after that: sign in with the login form and land on the main screen, then pick an entry from the side drawer. So there is no test that proves a seeded account can log in. I want tests to be able to sign in with a user and password, reach the main screen, and move through the drawer like a user would.

AppDriver already has openApp, type, click and settle, plus a follow helper that keeps starting whatever intent the current screen fires. What it lacks is a way to stop at a particular screen. After the sign-in button is pressed, the login screen may pass through other activities before MainActivity. Following the whole chain to its end could go past the screen I want or rely on where the chain happens to stop. So I'll add followTo, which calls next on the current activity until one is an instance of the requested class and then casts it. The loop is capped at 10 steps so that a chain that never reaches the kind does not spin forever. If it runs out, kind.cast throws, and that gives a clear failure in the test. logIn sits on top of this: it opens the app, types into usuario_edit_text and password_edit_text, clicks sign_in_button, and follows to MainActivity.

For the drawer I won't try to open it and tap a row in the Robolectric layout. Instead I'll look up the NavigationView by nav_view, find the menu item, and pass it to the activity's own OnNavigationItemSelectedListener. I'm assuming MainActivity implements that listener, which still needs a check. After that I call settle so background work finishes. A first test should sign in with a seeded account (1155550001 / 1234) and assert the result is exactly MainActivity.